The DI factories in app.di.factory, MovementCommentAdapterFactory among them, are built on the unclear types n.b.b_2 and n.b.d. They should use Dagger's own factory and null-check types instead, so the wiring is readable and consistent without changing what the factories return.

Today MovementCommentAdapterFactory implements b_2<MovementCommentAdapter>. Its static provideMovementCommentAdapter asks the module for an adapter and passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Per the class comment, nothing is cached, so every get() goes back to the module. The names b_2 and d say nothing about their role. A reader has to guess that one is the factory contract and the other the null guard.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep everything else as it is. That includes the c call and its message, so the null rule and the no-caching behaviour stay the same. The project's Preconditions still needs checking to confirm it exposes a static c taking the value and a message. The sibling factories (AccountFactory, SessionFactory, LoginFactory, TagViewFactory and others) need the same swap, and any leftover uses of n.b.b_2 or n.b.d probably need a search. A test should check two things. A module returning null must make the provider fail with that message, and a non-null adapter must come back unchanged.